GetRecentlyAddedNftCollectionUseCase says it returns a DefaultRaritiesResponseDto, but the repository's getCollections now yields a list of NftCollectionSearchResult. The declared type should match what is actually returned, so callers work with domain models rather than response DTOs and the use case compiles against the current repository.

Right now the use case is typed as UseCase<DefaultRarityRequest, DefaultRaritiesResponseDto> and returns repository.getCollections().getOrThrow(). NftCollectionRepository.getCollections returns Result2<List<NftCollectionSearchResult>>, so unwrapping gives a list, not the DTO. The declared result type has fallen behind the repository. I also need to import getOrThrow from result instead of util, next to Result2. The sibling search, NFT-list and collection use cases are being moved onto domain models in the same way.

The simplest fix is to change both the generic type and the return type of execute to List<NftCollectionSearchResult>. I won't map back into a DefaultRaritiesResponseDto, since that keeps the DTO leaking into the domain layer. Anything that consumes this use case probably reads fields off the old DTO and will need a look. A test should check that a successful repository result comes back as the same list, and that a failure is thrown by getOrThrow rather than swallowed.